Several screen view models start coroutines from a presenter-provided scope, reached as `scope()` in some classes and `scope` in others. That work, such as location requests, post-save navigation events, image compression and cache clearing, probably isn't tied to the view model's own lifetime, so it can outlive the screen. All of these launches should follow the view model's lifecycle and be cancelled when it is cleared, with one consistent approach across the affected view models.

In this class, coroutines are launched on `scope()` in four places. Two launch on Main to fetch a location when `hasEmptyLatLng()` is true. One launches on Main after the server answers with code "1", to build the Bundle carrying `_key_sid` and `step_visit_id`. `loadAssets()` launches on IO to empty the picture cache and picture directories. Sibling view models do the same through a `scope` property or through `CoroutineLauncher.launch(scope, …)`. Where that scope's cancellation is tied to probably needs a look. The aim is to move every launch to the standard `viewModelScope` so that `onCleared` cancels the work.

I keep the dispatchers exactly as they are: Main for most location and UI callbacks, IO or Default for file work. Only the scope changes, and `pollingJob` and `refreshJob` stay cancellable in the same way. I still need to confirm that `ScreenPresenter` actually extends the AndroidX `ViewModel`. Otherwise `viewModelScope` will not resolve. There is one edge case. If the model is cleared between the save response and the Main launch, the bus event and callback no longer run. That seems acceptable for a closed screen, but it is worth checking. The blocking `deleteFilesInDir` calls won't stop partway through, because cancellation is cooperative. A test should check that launched jobs are cancelled after `onCleared` and that the location path still runs on Main.